This screen loads accident details and remarks with RxJava and shows photos with Glide. The code reaches those libraries through short, unclear names such as `d_2`, `j_2`, `k_2`, `p_2`, `c_2`, `a_2`, `l_2`, `e_2` and `f_2`, not through the types the project depends on. It is hard to read and hard to keep building against the real library APIs. The screen's annotations also use attribute names that need to match what the page and field annotations declare now. The screen should say what it does in the libraries' own terms and behave exactly as before.

Today the activity reads fine in its own logic but not in its library calls. `loadData`-style code builds a zip through `d_2.c(...)`. It passes a `p_2` whose `a` method combines the two `HttpResult`s. It schedules with `c_2.e()` and `a_2.a()` and subscribes with a `j_2` whose callbacks are `i_`, `a_` and `a`. The subscription field is a `k_2`, released through `b_()`. Photos load through `l_2.a(mContext)` with an array of `e_2`/`f_2`. None of these names say what they are. Anyone checking lifecycle or threading has to guess that `b_()` means unsubscribe, or that `a_2.a()` is the main thread.

The need is to write the same behaviour in RxJava 1 and Glide vocabulary. The field becomes `Subscription`, released with `unsubscribe()` in `onDestroy` and again before each reload. The combiner becomes `Observable.zip` with a `Func2` whose `call` keeps the current rule: it returns an `AccidentDetailRemark` only when both responses exist and carry code 0, and otherwise null. The observer becomes a `Subscriber` with `onCompleted`, `onNext` forwarding to `onDetailLoaded`, and `onError` logging and calling `mLoadingView.showError()`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I only swap those arguments and leave the `.d(...).a(...).b(...)` operator calls as they are. Whether those operator names resolve on `rx.Observable` still needs a look. The image load becomes `Glide.with(mContext).load(pic.imgUrl).fitCenter().override(imageWidth, imageWidth)`, transformed by a `BitmapTransformation[]` of `CenterCrop` and `RoundedCornersTransformation`, then `into(iv)`.

I considered adding a small helper or wrapper around these calls so the unclear names would be hidden in one place. The sibling screens settle it the other way. `ParkedCollectActivity`, `AccidentUpdateActivity` and `TemporaryObtainEvidenceActivity` move to the same `rx.*` and `com.bumptech.glide.*` imports directly. A wrapper here would leave this screen as the odd one out. Plain library types are also what a reader expects to search for.

The annotations need the same care. `@PageConfig` now takes `priority` for the content layout and `order` for the action bar. `@FieldOption(click = true)` becomes `@FieldOption(required = true)` on `iv_return`, `tv_update`, `tv_handle`, `tv_remark` and `tv_total`. The other screens use the same attribute names. I still need to confirm in the annotation declarations and their processor that `required` drives click binding, as `click` did. If it doesn't, these views would silently stop responding.

Several things have to stay exactly as they are. Zipping means one failed request yields null, and `onDetailLoaded` treats null as an error rather than showing partial data. Quick entry still picks `getFastAccidentDetail` over `getAccidentDetail`, while remarks always use `getAccidentRemarks`. `REQUEST_CODE` stays 1 for `AccidentUpdateActivity`. Photos are still added with `addViewAtStart`, so the grid shows `picList` reversed, and the preview list elsewhere depends on that order. Other screens, such as `ParkedCollectActivity`, also change how their event sources bind, from `bindView` to `bind`. Anything else still on the old names has to move with them, or the build breaks.

A test should pin down the behaviour, not the names. With both responses at code 0, `onDetailLoaded` gets a non-null value. With either one failing, or either one missing, the error path runs and the loading view shows an error. Destroying the activity, and reloading, unsubscribes the previous subscription. Tapping each `@FieldOption(required = true)` view still reaches its click handler. Photos still appear square at `imageWidth` with rounded corners, in reverse list order. The project compiling against the real RxJava and Glide artifacts is the first gate.